When the report form request is refused or incomplete (no form ID, missing authorization, missing user profile), the explanatory message often never reaches the browser. The sVARX1 field should also default to the planner's own ID for planners and "%" for everyone else.

generateForm writes everything, errors included, through a PrintWriter wrapped around response.getOutputStream(). That writer is flushed only on the null-connection path. Any other early return, such as the null form ID, the authorization refusals or the null user profile, leaves its println sitting in the PrintWriter's buffer, so the user gets an empty page. Scattering flush calls before each return would be fragile, so I'm hoisting out above the outer try and flushing in a finally, guarded against null in case getOutputStream itself throws. That covers every exit, including the IOException catch. The report-writing path probably has the same buffering gap and needs its own flush.

Separately, the profile lookup calls request.getRemoteUser() inline and never keeps the result. userID is probably left unset, which would explain why the sVARX1 default doesn't follow the planner. I'll store it in userID before calling getUserProfile. Tests should pin down sVARX1 rendering as "jplanner" for that planner and "%" for another user. They should also check that the "Form ID is null", form-authorization and "MCO Authorization Failed" messages actually appear in the page.